The eligibility check in the device plans flow is only a chain of "continue" buttons. The charger and vehicle steps offer nothing to pick from, and the answers to the internet and solar questions are never sent anywhere. The check therefore never runs, the results steps have no real answer to show, and the add-on is never set up for any device. The charger and vehicle steps should list the partner's models, including incompatible ones. The user's answers should go to the eligibility check, its result should be shown, and the eligible devices it returns should be used to initialise the add-on.

Today `DevicePlansViewModel` holds the answers in `_state`: `chargerSelectionData`, `evSelectionData`, `internetConnectivityData` and `solarPanelCheckData`. It also has generic launchers such as `requestWithBody` over `launchActionWithData`. Nothing turns those answers into a request, and nothing exposes device models or request states for the step content to collect. The composable can only call `setPlanType` to move between steps, so the view model needs state flows the UI can read and calls that do the real work.

For the models, I keep one `MutableStateFlow` of a map keyed by `DeviceType`. `loadDeviceModels` merges each response with `update { it + (type to models) }`, so loading vehicles does not wipe out chargers. The request asks for incompatible models too, because the UI should show a model as incompatible rather than hide it. The call has no real consumer for the channel output, so I pass a conflated throwaway channel and write the result in `onSuccess`. For the check and the bolton call, I want flows the composable can collect with `collectAsState`, so I pass `successFlow` instead of a channel. `launchAction` is already called with these named parameters elsewhere, but the signature of `launchActionWithData` still needs a look to confirm it accepts `onSuccess` and `successFlow` in this form.

`checkEligibility` maps the answers into an `EligibilityFormRequest`, and the edge cases need care:
- A vehicle is only sent when a make was picked; otherwise it is null.
- The year comes through `toIntOrNull`, so a blank or non-numeric year becomes null rather than throwing.
- Internet connectivity and solar are "yes" only when the selected answer index is 0. A missing answer therefore counts as no.
- The charger is always sent. It is a smart charger when a make exists, and "not listed" when none was picked.

`initialiseBolton` sends `IntegrationType.OvoCharge` with `state5.value.devices?.eligibleDevices`. The result flow is set by `app.anytime.EligibilityStateHandler`; its name is unclear, but I'll document that role. If the check has not returned yet, the device list is null, so the UI should probably only offer this call on the eligible result.

Alongside this I need imports for the `app.config` repository extensions `eligibilityForm` and `initialiseBolton`, plus the request model types. The step content has to be rewritten around these flows, and the related view models gain their own flows for the steps that follow.

Tests should pin down the request mapping:
- no make gives a not-listed charger and a null vehicle;
- an unparsable year becomes null;
- answer index 0 maps to true and anything else to false.

They should also check that loading one device type keeps the other's models in the map, and that `initialiseBolton` forwards exactly the eligible devices from the stored result.